When a receipt is emailed, the "delivered" confirmation appears the moment sending starts, and the send is already counted as successful. If the send then fails, the user sees both the success dialog and the failure prompt, and the response code reported on exit may be wrong. Confirmation should appear only after the send has actually succeeded.

Right now, when an email address is given, the send-button path in ReceiptEmail starts SendEmailAsyncTask, sets sendSuccess to true straight away, then builds the delivered AlertDialog and shows it at once. So the delivered dialog and the success flag come before any result exists. On failure, onPostExecute sets sendSuccess back to false and shows its failure prompt on top of the dialog already up. ReceiptActivity has the same pattern and needs the same fix.

I could build the dialog inside onPostExecute, but the builder uses state from the click handler, such as the message and the clearAndExit button. So I keep building it there, store the builder in a field, and call show() only in the success branch of onPostExecute. The early sendSuccess = true goes away. I still need to check that the success branch sets sendSuccess to true. Ordering is fine: onPostExecute runs on the UI thread after the click handler returns, so the field is set by then. Any other caller of SendEmailAsyncTask that reaches the success branch without setting the field would hit a null, so I need to check those callers. Tests should confirm that a failure shows only the failure prompt and leaves sendSuccess false, and that a success shows the delivered dialog once, after completion.